When a JMS message carries a locale such as "nl_BE", the listener on the receiving side does not restore it as it was sent. The whole string ends up as the language, with no country. Processing code that reads the locale from the context service therefore sees a different locale from the one the sender had. The receiving side should rebuild the same language and country. The listener test should prove this, including after a rollback and redelivery.

In SNIMessageListener the context is rebuilt from message properties. For SNIContext_Locale it calls new Locale(locale) on the whole string, and its own comment admits that "en_US" becomes language "en_us" with no country. The producer writes Locale.toString(), so the property holds language and country joined by an underscore. Treating it as a bare language code loses the country and gives a locale that is not equal to the original. I will parse it with commons-lang LocaleUtils.toLocale, which reads the language_country(_variant) form that toString produces. The StringUtils.isNotBlank guard stays, so a missing or blank property still leaves the locale unset. Splitting on "_" by hand would duplicate what LocaleUtils already does. The project probably already has commons-lang, since StringUtils comes from it. LocaleUtils is also strict, so a malformed value would probably throw rather than produce a silent wrong locale. That is worth a look.

In SNIMessageListenerTest I will have the dispatcher set new Locale("nl", "BE") before sending. OrderListener will record SNIContextService.singleton().getLocale() next to the user id on each delivery. The test checks that the second delivery, the one after the JMSException rollback, sees a locale equal to nl_BE. That pins down both the country and the fact that redelivery restores the locale along with the user. The existing checks on user id, the cleared context afterwards and the empty queue stay as they are.